Keep the R resource-name test in the pandabubbleshootergame package self-contained with a fully qualified assertion call in place of the static import of assertEquals. The assertion it makes must stay exactly as it is, with no change to behaviour.

The test walks every nested class of R except R.styleable. For each int field, it checks that the field name equals the resource entry name, with dots replaced by underscores, that Robolectric's application resources return for that field's value. The check goes through a static import of org.junit.Assert.assertEquals at the top of the file. That import is the only thing I want to get rid of, so the file no longer relies on a static import for this one call.

The simplest fix is to drop the static import and call org.junit.Assert.assertEquals fully qualified at the single call site. That keeps the arguments, their order and the comparison the same. I'm not adding an ordinary import of Assert, because one qualified call is enough. The remaining imports (Field, Test, RunWith, RuntimeEnvironment and the rest) stay as they are. Since the behaviour doesn't change, the existing test run passing as before is the check. No new test is needed.